The safe-zone list fragment routes geofence events by bare integers: 1 means added, 3 means modified. Nothing in the code says what those numbers mean. The same codes appear in the settings geofence list and in the geofence add screen. The codes should read as named meanings, so the event handling is clear and cannot silently drift from the other screens.

In Frag_SafeZoneList, after a successful save, successNoValue posts geofenceEvent with a GeofenceEventBean whose type is the literal 3. The switch in the event handler then treats case 1 as "reload via getGeofences" and case 3 as "write the single fence to the cache through addOrUpdateGeofenceInfo and replace its row with updateItem". Only trailing comments like //add and //modify explain the numbers. The settings geofence list repeats exactly this pattern, so all these sites need to move together. Otherwise one screen could drift if a code ever changes.

I am switching both the posted event and the switch cases to GeofenceEventBean.Type.ADD and GeofenceEventBean.Type.UPDATE. The constants live on the bean itself, mirroring GeofenceAddParamBean.Type for the shape codes. For case labels these must be compile-time int constants, not an enum, so the switch on the existing int field stays valid. Behaviour should stay identical. A test should pin down that ADD still triggers a reload, that UPDATE still does the cache write plus the row replace, and that other types are still ignored.